The activities spell out the same string keys by hand each time they use them. This covers the "PREFS_CLIENTE" preference key, the JSON request field names such as "Cliente", "Loja" and "FaleConosco", and intent extra names like "LOJA_SELECIONADA". A single typo in any copy would quietly send an empty client code or a misnamed field to the web service, and nothing would flag it at compile time. These keys should each be defined once and referenced from every screen. The preference contents and the JSON that is sent must stay exactly as they are today.

In FrmNotificacoes, enviaMensagemLida and buscaNotificacoes each read the client code with Apoio.retornaPrefsValorString using the literal "PREFS_CLIENTE" and an empty default. They then fill a HashMap with the literal keys "Cliente" and, for the read-mark request, "FaleConosco" before passing it to Apoio.montaObjetoEnvioJSON. The same literals are repeated in FrmOperadorFaleConosco, FrmAppDelivery, FrmAutoAtendimento and FrmOperadorDetalhesPedido. That makes drift likely, because nothing ties one copy to another.

The Const class already exists and is already in use for values like RETORNO_TELA_TROCAR_STATUS and FLAG_IMPRESSAO_PEDIDO_IMPRIMIR_SIM, so I'm adding the new keys there rather than creating a separate keys class or per-activity fields. The preference key becomes PREFS_CLIENTE, and the request field names get a HASH_MAP_ prefix so they are easy to tell apart from intent extras like LOJA_SELECIONADA. Here I only need the import of oblevex.epedmanager.constant.Const and the replacement of the five literal uses across the two methods.

The important edge is that each constant's value must match the old literal exactly, including case. If it doesn't, stored preferences won't be found, which leaves the client code empty, or the server receives unknown fields. The empty-string default and the request shapes stay the same. Other screens need the same swap, and any remaining copies of these literals elsewhere in the project still need a search. A test should build the request for enviaMensagemLida and buscaNotificacoes and confirm the JSON keys are still "Cliente" and "FaleConosco". It should also confirm a value saved under "PREFS_CLIENTE" is still read back.